The download repository is out of step with the rest of the data layer. Episode mapping elsewhere is moving off the old `EpisodeMapper` object. The partial-update classes for episode expiration, episode state and program profiles, and the downloaded-program model, now use different field names. The repository needs to line up with all of these so the module builds again. Nothing about downloads should change: stored states, profile filtering, expiration and state updates, and profile removal must behave exactly as they do now.

Today the repository converts episodes through `EpisodeMapper`, a static-style object. It calls `EpisodeMapper.toEntity(episode, state, profileId)` when inserting an episode, both for a first download and for a new episode under an existing program. It calls `EpisodeMapper.toMobile(entity)` when listing a program's episodes for the current profile and when reporting removed episodes to `trackDownloadIndexExecutor`. The other repositories, including the remote video one, the audio one and the current-episode fetcher, are switching to receiver-style `toMobile()` extensions in `app.mapper`. This file has to follow, or it will stop compiling once that object is no longer the way mapping is done.

The second cause is naming. The update objects I build are changing their constructor parameters. `DownloadedEpisodeExpirationUpdate` takes `mediaId` and `expirationTimestamp` in place of `episodeId` and `expirationTime`. `DownloadedEpisodeStateUpdate` takes `mediaId`. `DownloadedProgramProfilesUpdate` takes `id` in place of `programId`. The downloaded-program model built in `getAllDownloadedProgram` now takes `svodOnly`. The old name there, `hasProgramExpirationDate`, never matched what was passed in, which was the `svodOnly == "1"` comparison. I only rename the arguments. The values stay the same: the episode's `mediaId`, the given expiration time, the new download state, the program id, and the program's profile ids minus the removed profile.

I could keep a thin `EpisodeMapper` wrapper in place so this file does not have to change. But the sibling repositories are already moving to the extension form, and two mapping styles side by side would invite drift. So I import `app.mapper.toEntity` and `app.mapper.toMobile` and call them on the episode or entity directly. The argument order for `toEntity` stays the same: state first, then profile id.

There are a few edge cases to keep. The `downloadSate ?: DownloadState.DOWNLOADING` default has to stay at both insert sites. A first download still reports DOWNLOADING to the caller whatever state was stored, and the new-episode case still returns null. The profile filter on `downloadProfileIds` runs before mapping and has to stay. `trackDownloadIndexExecutor` is nullable, so the tracking call must stay guarded and fire only when `removeEpisode` returns true. I still need to check that the new extensions give the same results as the old mapper, especially for DTO versus entity overloads, so that the right `toMobile` is resolved for an `EpisodeEntity`.

A test should pin the following. The entity passed to `insertEpisode` carries DOWNLOADING when the state is null, and the given state otherwise, along with the profile id. `getEpisodesByProgramId` results are filtered by profile and mapped. The expiration and state updates carry the episode's `mediaId`, the timestamp and the state unchanged. The profiles update carries the program id and the remaining profiles. `svodOnly` is true only when the stored value is "1".